Our refresh headers no longer build against the refresh-layout library we now depend on. They implement the header callbacks through single-letter methods such as a(...) and b(...) and call the kernel the same way, while the library's RefreshHeader and RefreshKernel interfaces expose named callbacks like onReleased, onFinish, onStateChanged and animSpinner. The snowball header, like the other headers, should implement the library's named callbacks so that it compiles and the layout keeps driving it. Its visible behaviour must not change: texts, finish delay, kernel spinner calls and the ad listener should all work as they do today.

SnowballRefreshHeader is a FrameLayout that implements RefreshHeader and hands almost every callback on to an inner content view. The callbacks are overloads with unclear names: a(layout, headHeight, extendHeight) for release, b(...) for the start animator, a() for horizontal-drag support, a(layout, success) for finish, a(kernel, ...) for initialisation, and further a overloads for moving, horizontal drag and state changes. The kernel is driven through kernel.a(int). Against the library's api package these names do not match anything, so the overrides fail to compile. The imports in the other headers still point at com.scwang.smartrefresh.layout.a, and they need to move to com.scwang.smartrefresh.layout.api along with this class.

Since the mismatch is only in naming, I am renaming each override to the callback it actually serves: onReleased, onStartAnimator, isSupportHorizontalDrag, onFinish, onInitialized, onMoving, onHorizontalDrag and onStateChanged. The kernel calls become animSpinner. Which a overload is which can be worked out from its parameter list, and that list stays the same. I could also put an adapter layer between the library and these headers, but that would keep the unclear names alive and double the code, so renaming in place is simpler.

The delegation has a few details I must keep exactly as they are. onReleased only calls animSpinner(headerHeight) when a kernel is set, which happens in onInitialized, and then passes the call on to content. onFinish sets headerText to the success or fail text, calls content.onFinish, ignores what content returns, and returns finishDelay. onStateChanged sets the mapped state text before content handles the state, so content gets the last word on headerText. After that, when the new state is RefreshState.None and a kernel exists, it calls animSpinner(0). The ad listener logic that follows is left alone. isSupportHorizontalDrag still returns false.

The content field probably has the RefreshHeaderView type that LottieRefreshHeader implements, and its methods have to be renamed the same way, or none of the content.onX calls will resolve. The same applies to every class implementing that interface, to XueYingRefreshHeader and SnowBallADHeader, and to any other code that uses the library's internal classes. For example, the progress drawable becomes ProgressDrawable with setColor. I still need to check the rest of the project for remaining a.g, a.i or a.j imports and for calls to the old single-letter names.

A test should check that the delegation is unchanged. It should confirm that onFinish returns finishDelay even when content returns a different value, and that onReleased does not touch the kernel before onInitialized but calls animSpinner(headerHeight) afterwards. It should also show that moving to None calls animSpinner(0) when a kernel is present, and that text written by content during onStateChanged overrides the mapped state text. A build of the module against the library is the first check.